The business-object singletons such as ApproveBiz, UserBiz, GoalBiz and OpportunityBiz are all obtained through an accessor called getInstance_2. The name is opaque and says nothing about what it returns. Callers should get each singleton through a clearly named, class-specific accessor so the code reads plainly.

This activity gets its ApproveBiz in onCreate and, in the re-login path, a UserBiz through the static getInstance_2(ctx). It is unclear why the accessor carries the "_2" suffix, and every Biz class shares the same name, so a call site reads the same whatever it fetches. I plan to give each class its own accessor: getInstanceApproveBiz, getInstanceUserBiz, getInstanceGoalBiz and getInstanceOpportunityBiz. This is a rename only. The same context is passed and the returned object and its use (getApproveByRemoteId, login) do not change. I rename rather than add an alias next to the old name, so the unclear name doesn't linger.

The declarations in the Biz classes change too. So does every caller: the other approve activities, MainActivity, and the ApproveDetailTest setup, which must compile against the new names. A full build is the main check, because any missed caller fails compilation. The existing tests should still pass, since their behaviour does not change.